The code that fires the pink star burst on the coins screen uses ParticleSystem members named m, q, j() and h(). These names say nothing, so every call site is hard to read and easy to get wrong. They should read by intent, with the burst itself behaving exactly as it does now.

In the case of d_2's run() before case 11, the code builds a ParticleSystem on getCoins with 50 particles, the star_pink drawable and a 20000L lifetime. It adds a SpeedAngleInitializer whose speeds are q times 0.1 and 0.2, then a RotationSpeedInitializer of 90 to 180. It then calls j() and h(overlayLayout, 100). Judging by how they are used, m is the initializer list, q is a dp-to-pixel scale, j() turns on random initial rotation and h() emits a burst. I am renaming them inside ParticleSystem to initializers, dpToPxScale, setRandomInitialRotation and emitBurst. I am not adding wrappers, because aliases would keep both sets of names alive.

Because I am changing the field and method names themselves, every caller has to move with them. CoinSpinTask uses the same sequence and needs the same edits, and anything else that touches these members probably does too. Arguments and call order stay the same. A test should check that the burst still uses 100 particles on overlayLayout, with the same speed range and the same rotation.